The delivery-address deletion request class still routes its parameter null checks and its companion's synthetic constructor through opaque helper types, `Jh2` and `c21`. Readers can't tell what these do. The class should use the standard Kotlin runtime intrinsics for null-parameter checks and the default-constructor marker, the same as the other request and model classes being brought into line. The goal is readability and consistency across the codebase.

Today `DeleteDeliveryAddressRequest` calls `Jh2.k(...)` to reject null `decoder`, `encoder` and `value` arguments in its serializer's decode and encode paths. Its `Companion` has an extra constructor that takes a `c21` marker and delegates to `this()`. Both names are unclear on their own. Judging by the call shapes (a value plus a parameter-name string, and a marker-only constructor), they probably correspond to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

I'll import those two types and swap them in directly. I'm not adding a local wrapper, because sibling classes such as `SubscriptionTrialPeriodProvider` and `UpdatePhotoPayload` are getting the same treatment and should match. The parameter names passed as strings stay the same, so any null-argument error message should still name the same parameter. The companion instance is created with `null`, so the marker type change doesn't affect behaviour, but every caller of that constructor still needs a look to confirm it compiles.

I'm leaving the other unclear serializer types (`Hc5`, `MH0`, `Xl1`, `h11`) untouched here. A test should check that a round-trip encode and decode of the id still works, and that passing null for `decoder` or `value` still throws and names that parameter.